The file-loading helpers call the image library through short, unclear names like `b_2.D`, `q`, `Y0`, `B` and `y1`. No one can tell what they do, and the rest of the app is moving to the library's ordinary public calls. These helpers should read the same way and behave as they do now.

Right now `downloadFile` reaches the library through `com.bumptech.glide.b_2.D(context)`, then `q(url)` and `Y0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and blocks on `get()` for a `File`. `getCachedFile` goes through `B()`, `q(url)` and `y1()` before `get()`. The chains map onto Glide's public API:
- `D` is `Glide.with`.
- `q` is `load`.
- `Y0` is the sized `downloadOnly`.
- `B` is the request-manager `downloadOnly()`.
- `y1` is `submit`.

The same renaming is happening in the image loader, the home screen and the download dialog. Leaving these helpers on the old names would keep two spellings of one library in the codebase.

I keep each call shape as it is rather than moving both methods onto one style. The sized `downloadOnly` stays with the same minimum-int dimensions, so the two methods return exactly what they did. The blocking `get()` and the catch that prints the stack trace stay untouched, so callers see the same failure path. A test should check that both methods return a readable file for a reachable URL and that a bad URL doesn't throw out of either method. The file still needs a look for leftover fully qualified names; importing `Glide` as the image loader does would probably read better.